Uploading an Instagram profile screenshot from the profile's Instagram upload screen has no test showing that the user is taken to the confirm-details screen with the recognised handle and name. This path needs coverage so a regression there gets caught.

The onboarding job tests already cover a failed Instagram upload, where the backend's last recorded upload has status "failed". They also have a helper, openProfileQr, that opens UploadInstagramProfileActivity and skips to its QR card screen. What they lack is the success path for a screenshot picked from the profile: tapping footerLabelB on the EditProfileBinding, picking an image, and landing on ConfirmInstagramDetailsFragment. I add one test that walks that path with the existing helpers: shown, awaitValue, pickImage, and picture(null).

The test should pin down three things. The confirm fragment's ItemDetailBinding shows "asha.rao" in hintText and "Asha Rao" in badgeText, which are probably what the fake backend's OCR returns. The backend's last Instagram upload has kind "ocr". Because awaitValue polls until the fragment's binding exists, I avoid timing assumptions.